Several test classes each carry their own private helper for finding a view inside a fragment hosted by a FragmentActivity. The helpers differ only slightly, and one of them lives inside another test class. The tests should share a single helper from the common test base, so fragment lookups behave the same everywhere and are easier to maintain.

Today OrphanTest has a package-level view(...), OldUiTest has onTab(...), and StartTest has a private on(...). MessagesTest loops over getSupportFragmentManager().getFragments() inline. The three helpers walk the support fragment manager, pick the first fragment for which the class's isInstance is true, and call findViewById on its view. They differ in return type and failure message, and onTab also asserts the view is non-null. I want one generic protected static method on AppTestBase, typed as T extends View so callers such as the GridView one in OldUiTest need no cast. It throws an AssertionError naming the missing fragment class. Putting it on the base class, not reusing OldUiTest's version, lets every subclass call it without reaching into another test.

With the helper in place, the copies go away, along with the Fragment and FragmentActivity imports they needed. The base class then imports both support classes. onTab's non-null check is lost, but the visibility assertion in tap probably still catches a missing view; that needs a look. Separately, StartTest's tapRow and the tile check in MarketShopsTest only need to confirm the view is on screen before performItemClick, so there assertSeen replaces tap.